The refresh authenticator always sends its token-refresh and events traffic to fixed production hosts. That makes it impossible to run the library against a local or staging server, or to test the refresh flow against a mock server. Users want a single, externally set override that redirects every REST base URL the library uses, refresh calls included, while production defaults stay as they are.

Today RefreshAuthenticator builds two Retrofit instances with hard-coded base URLs, one for the api host and one for the events host. The new RestManager exposes a companion helper, baseUrl(default), which reads a system property and falls back to the given default. The Retrofit it builds already uses that helper for the events service. If the authenticator kept its literal strings, a redirected run would still send refresh requests to production. So both builders here should wrap their existing defaults in RestManager.baseUrl. I'd rather reuse that one helper than add a second property or a constructor parameter on this object: it is a singleton that sets itself up in init, so injecting a URL is awkward.

One catch is that init runs when the object is first touched, so the property has to be set before that. I'm also making refreshTokenApi internal instead of private, because the new request closure in the same package calls refreshToken on it directly. A test should set the property to a mock server, trigger a 401, and assert that the refresh call goes to that server.